The approval list can get stuck while loading more pages. If a page request fails, the server sends a non-success response without a page count, the offline cache has no entry for the next page, or the screen is stopped mid-load, the loading spinner stays visible and no further pages are ever requested. The page counter also moves ahead of what is actually shown. Paging should recover from all of these cases so the user can keep scrolling. When the approval response cannot be read, the user should see a message instead of nothing happening.

Paging depends on two pieces of state: loadingProcessRunning, which blocks new loads, and loadingIndicator, the spinner. Both are cleared only on the success path. In the offline branch of loadApprovals, a cache miss for Integer.toString(currentPage) does nothing, and the comment there says the flag and indicator stay as they are. The Volley onErrorResponse only logs. In processApprovalsData, totalPage is read with getInt("TotalPage") before responseCode is checked, so an error response without that field throws. The catch only logs, so the spinner and flag are never reset. Any of these leaves the list frozen, and currentPage stays advanced past a page that never loaded.

My approach is to put the state back wherever a load ends without data. On a cache miss and on a network error, I step currentPage back, but only while it is above 1 so the first page is never pushed below 1. Then I clear the flag and hide the spinner. In processApprovalsData I move the totalPage read inside the responseCode "1" branch, because only a success response is expected to carry a page count. I also make its catch clear the flag and spinner. Whether a non-"1" response already resets the loading state elsewhere in that method still needs a look. In the catch that comes just before loadApprovals, I show a negative snackbar saying "Could not read the approval response" so the failure is visible to the user.

Stopping the activity is a separate path. onStop cancels stringRequest, and as I understand Volley, a cancelled request delivers neither a response nor an error. loadingProcessRunning therefore stays true forever. I do not reset the state in onStop. Instead, in the resume method I check for loadingProcessRunning together with a cancelled stringRequest and call loadApprovals again. currentPage was not rolled back, so this resends the same page. I also set approveRequest to null after cancelling it in onStop. The purpose is probably that later code does not keep hold of a dead approval request, but how approveRequest is read elsewhere still needs checking.

Tests should cover these cases. A network error on page 2 should return currentPage to 1, hide the spinner and allow a new load. A failure on page 1 should leave currentPage at 1. An offline cache miss should behave the same way. A response with a code other than "1" and no TotalPage should not throw. Malformed JSON should clear the spinner. Stopping the activity mid-load and then resuming should send exactly one new request for the same page.